The JVM test helpers can find text and tap it on a Compose screen, but they cannot fill in a text field. Because of that, a test cannot drive a form such as registration end to end. It cannot open the form from the logged-out hub, fill in names, ID number, phone, email and passwords, consent, and register. We need a way to type into a field found by its visible label, the way a keyboard would.

The helper file already has `views`, `nodes`, `texts` and `idleUntil`. Its `tap` finds the last semantics node whose `SemanticsProperties.Text` contains the string, walks up through its parents to the first `OnClick` action, and calls it. Text fields work differently: the label usually lives in the field's own node, in a child decoration node, or in a wrapper just above it. The node that accepts input is the one carrying `SemanticsActions.SetText`. So I will add a companion to `tap` that takes a label and the text to enter. It first waits with `idleUntil` until the label is on screen. It then picks the first node that has `SetText` and either shows the label itself, shows it in one of its first few ancestors (the node plus two parents), or shows it in a direct child. It calls `SetText` with an `AnnotatedString`, which means a new import.

I prefer `SetText` over sending key events. The app's form logic should only see a value change, and this avoids dealing with focus and the IME. Taking the first match, where `tap` takes the last, matters for fields whose labels overlap. A label that ends with "*" must be passed exactly. If no node matches, the helper should fail with a clear "no field" assertion. The registration test should fill every required field, pick the consent, register, and check that exactly the expected person ID is represented on the account.